After cropping a photo in the media image editor, the note ends up with the original photo still in it. The edit screen reports the item to delete and the item to add, but both carry the new id. The delete therefore names something that does not exist yet, and the old item is never removed. The delete should name the original item, and the add should name the cropped copy.

In `MediaImageEditViewModel`, the init block resolves the route's `dataId` to a `NoteItem` and immediately copies it with a fresh `Uuid`. The original is never kept. `photoId` comes from that copy, so the cropped photo is stored under the new id, which is intended. The trouble is in `commit`. Once the base commit succeeds, it writes `Json.encodeToString(noteItem)` to both `noteItemDelete` and `noteItemAdd`. Whatever consumes the result is therefore asked to delete an item whose id it has probably never seen. The real original, under its old id, survives next to the new copy.

I'll keep the resolved item in its own private `originalNoteItem` field and derive `noteItem` from it. `noteItemDelete` then encodes the original and `noteItemAdd` encodes the copy. I'm not reusing `route.dataId` for the delete, because it is a nav-data key, not the item. Both keys should still be written only when the base commit returns true, and not at all when `resultSavedStateHandle` is null. A test should decode both keys and assert that the delete carries the original id, the add carries `photoId`, and the two ids differ.